The helper classes in this app expose their methods under single-letter names. Examples are TimeUtil.d, TimeUtil.j, TimeUtil.a, TextUtil.b, SuperToast.a, RetrofitSingleton.a and AppUtil.a. Every call site in AddClassAct and the other class-management screens has to be read against the helper's body to learn whether it parses a date, formats one, shows a toast or handles a network error. I want these helpers callable by names that say what they do, and the screens updated to use them. Behaviour must stay exactly as it is: the same date strings, the same toasts and the same error handling.

In AddClassAct, the date picker callback turns the picked string into a normalized begin date by calling TimeUtil.d(TimeUtil.j(s)). pickBeginTime opens the picker at the current apply_begin_date, guarded by !TextUtil.b(...), and otherwise at TimeUtil.d(new Date()). The submit path shows messages through SuperToast.a. It compares miniDate with the chosen date using TimeUtil.j(...).getTime(). A failed request goes to RetrofitSingleton.a. The logic is sound. The trouble is that nothing at the call site says j parses and d formats, or that TextUtil.b is an emptiness check. That makes every review of these screens slower and easy to get wrong.

Overloaded single-letter names make it worse. TimeUtil.d is called with a Date in AddClassAct. In CourseScheduleAct it is called with no arguments to get today's date code. In AttendClassRecordHomeAct it is called with a month code to build a month description. TimeUtil.a is both the weekday label for an index and the end time computed from a start time plus term_duration. I plan to give each behaviour its own name: parseDate, formatDate, today, formatMonth, formatMonthText, formatWeekDay, formatTime and endTime on TimeUtil. TextUtil.b becomes isEmpty, SuperToast.a becomes show, RetrofitSingleton.a becomes handleError and AppUtil.a becomes dip2px. Splitting the overloads into distinct names removes the chance of resolving a call to the wrong variant. TimeUtil.n and TimeUtil.h also look like time-of-day formatters. Whether they truly share one implementation and can both map to formatTime needs a look at their bodies before I merge them.

The alternative is to keep the short names and add comments at each call site. That leaves the ambiguity in the method table and spreads explanation across many files, so I prefer real renames. I will not keep the old names as deprecated aliases either. All callers live in this app, so a clean rename lets the compiler find every leftover use.

Edge cases come down to keeping the signatures exact. The begin-date comparison in AddClassAct must still compare millisecond instants from parseDate. A strictly later miniDate must still block submission with the message "开始时间不能早于" plus miniDate. The guard in pickBeginTime keeps its explicit null check before isEmpty. That check is redundant if isEmpty treats null as empty, but I leave it alone because this is a rename only. In ChangeClassPlanAct, endTime must keep receiving the concatenated "date time" string and term_duration in that order. In CourseScheduleAct, the week shift still goes parseDate, then Calendar.add, then formatDate.

Beyond AddClassAct, every screen that uses these helpers has to move together, or the build breaks. That covers ChangeClassPlanAct, MakeupCourseHomeAct, AttendClassRecordHomeAct, CourseScheduleAct and probably other activities and adapters. The helper classes themselves have to be renamed at the declaration. I will rely on the compiler and a project-wide search for the old names to confirm nothing is missed.

Tests should pin down the renamed TimeUtil methods against known inputs. parseDate followed by formatDate should round-trip a "yyyy-MM-dd"-style string. formatWeekDay should map indexes to the same labels as before. endTime should add term_duration to a given start correctly. isEmpty should handle both an empty string and null. A check on AddClassAct's submit path should confirm that a begin date earlier than miniDate is still rejected and that an equal date is accepted.